The aggregate-table cleanup run under "Upgrade" misbehaves in two ways. It compares column names in the exact case the database returns, so on Oracle or Postgres an `_ag` table that already has its new columns looks incomplete, and it gets backed up, unregistered and dropped. Separately, the run reports success no matter what fails: missing arguments, no connection, a failed backup or an exception. A table whose backup failed is still dropped, so its data is lost.

Wanted: column checks that ignore case. A table whose backup fails is left registered and in place. Any failure makes the run report failure.

Today the run method returns true from every early exit: too few arguments, no connection, a failed `checkAndDropTable`, and a failed `releaseConnection`. The existing comment already admits that main reports success in all of those cases. `checkAndDropTable` returns true both from its normal end and from its catch-all. `backupTable` returns true from its `SQLException` catch. So nothing a caller or wrapper script checks can tell a broken upgrade from a good one. I'll make each of those exits return false. The catch in `checkAndDropTable` should also print the exception, because a bare false is hard to diagnose.

The column check is a separate bug. For `CtxXcXAUserTest_ag`, `CtxXcXAAppTest_ag` and `CtxXcXASessionTest_ag`, the code looks for mixed-case literals such as "App_process_count" in the list built from the column query. That list holds `rs.getString(1)` exactly as returned. Oracle gives upper case and Postgres folds unquoted names to lower case, so the check is effectively always "not present". `notAdded` then becomes true for a table that is already upgraded.

I could lower-case both sides at each comparison. Normalising once, where the column list is built, is simpler. I'll upper-case each name there, probably in `getALLColumns`, and write the literals in upper case. Other callers of that list would then also see upper-case names, so I need to check that nothing else relies on the original case. Column names from a catalog query shouldn't be null, so the `toUpperCase` call is fine.

For the backup path, ignoring the result of the three `backupTable` calls is what lets a failed backup be followed by unregistering and dropping. I'll chain the three calls with short-circuit or. If any of them fails, I record the failure in a flag and `continue`, so that table keeps its `DYN_TABLES` entry and its DB mapping, and it is not dropped. Because of the short-circuit, a failure on the base table means `_TREND` and `_THRESH` are not attempted, which is acceptable since the table is kept anyway. I'll still let the loop go on to the other tables and still save both ini files. That way a partial run records the tables it did process correctly, and the method returns the flag so the overall result is failure. Revert never takes backups, so it is unaffected. The other `Exception` catch in `backupTable` needs a look to make sure it agrees with this.

The remaining comments about the early exits and the ini saves need rewording to match the new behaviour. The DB-side test setup also needs `CtxXcXASessionTest_ag` added to the mapping, plus cleanup for any view the tests create.

The tests should pin down two things. First, on Postgres, a `CtxXcXASessionTest_ag` created with an unquoted `Down_sessions` column (so it comes back lower case) survives an Upgrade. It should stay in the table list and in `MEASUREMENT_DB_MAPPING` alongside `CtxXcXAAppTest_ag`, and the output should carry the success message. Second, I can force a backup failure by creating a view named like the backup target for `CtxXcXAUserTest_ag`. The output should then show the backup error, the original table should still hold its row, and its DB mapping entry should remain.